In the episode list, the watch progress bar sometimes appears on episodes that have never been watched. It is usually one that scrolled in after a watched one, showing that episode's progress. An unwatched episode should show no progress bar, so viewers can trust what they see.

In EpisodePresenter, the binding code sets watchProgress to VISIBLE and fills in its progress only when episode.last_watch is above 0.00f. Nothing happens in the other case. Presenters recycle view holders, so a holder that once showed a watched episode keeps its visible bar and stale progress when it is rebound to an episode with last_watch at zero or below. That is the stray bar. The fix is an else branch that sets the bar to GONE. I pick GONE over INVISIBLE so no empty space is left, which probably matches the bar's default state in the layout, though the layout still needs a look. Resetting the progress value is not needed because the visible branch always writes it.

I also reword the comment to say the bar is "shown", not "set", only when last_watch is above zero. A test should bind a watched episode and then an unwatched one to the same view holder, and check that watchProgress ends up GONE.